The 1136×640 stage size is hardcoded as bare numbers across the game's stages, overlays and the loading bar. Changing the resolution, or keeping screens consistent, means hunting down every copy. Each screen should get its dimensions from a single shared definition so they stay in agreement.

ParentGate builds a full-screen dimming image sized to the literal 1136 by 640. It then centres its panel using the literal 568, which is half of 1136, minus half the panel width. MyGame, the StageRepair, StageRoad, StageTools, StageFire and StageGarage constructors, and StageRepair's black backdrop all repeat the same pair of numbers. I'm pointing them all at StageHead2.Width and StageHead2.Height. StageHead2 is the menu stage, and ParentGate already receives it as its head, so it is the natural owner.

For centring I'll use StageHead2.Width / 2 rather than a separate half-width constant. That way the position can't drift from the width. Integer division of 1136 still gives 568, so placement is unchanged. Other literal coordinates, like the panel's y of 150, stay as they are. Any remaining 1136/640 literals elsewhere and the stale "x = 568" comments still need a look. To check, I'd confirm that ParentGate's overlay fully covers the stage and the panel stays centred.